The footer helpers on the abstract ViewPagerFooterActivity base class are all public. This includes isFirstTime, createSlideAnimation, isLastPage, isMovingBackFromLast, the footer animation start/end hooks, getFooterId and the abstract getFooterLayoutId. Any class can call them even though they exist only for the base class and its subclasses. I'd like them narrowed so they are reachable only from subclasses. That makes the real contract of the base class clear and stops outside code from coming to depend on internal paging and footer-animation details.

Today the base activity exposes its paging and footer logic as public methods. isFirstTime reads the "INTENT_FIRST_TIME" extra and returns false when it is absent. createSlideAnimation loads either the slide-in or the slide-out animation depending on isOnScreen. isLastPage and isMovingBackFromLast compare positions against getLastPageIndex and previousPage. onFooterAnimationStart and onFooterAnimationEnd are empty hooks. getFooterId returns R.id.activity_view_pager_footer, and getFooterLayoutId is abstract. None of this is meant for outside callers. These are template-method hooks and helpers for subclasses, so public is wider than needed.

I'll make each of these protected, including the abstract getFooterLayoutId. Package-private would be the narrower option, but subclasses probably live in other packages, so that would break them. Protected keeps overriding and calling from subclasses working. Nothing about behaviour changes; only visibility does.

The knock-on work is in other files. Java forbids an override from reducing visibility but allows widening. So subclasses that override getFooterLayoutId, the animation hooks or getFooterId with public still compile, but I should lower them to protected for consistency. Anything outside both the subclass hierarchy and the base class's package that calls these methods, such as fragments, adapters, listeners in other packages or tests, will stop compiling. I need to search for those call sites and either route them through the activity or drop them. Tests that call isLastPage or isMovingBackFromLast directly may need to move into the same package or go through a test subclass. A test should still pin down the boundaries: isMovingBackFromLast is true only for last→last-1 and never with a single page, and isFirstTime returns false when the extra is missing.